The metadata listener test for a radio whose stream titles are looked up in Spotify is unreliable. It cannot know which title the stream is playing when it checks, so it retries up to three times, accepts either of two song names, and only checks the not-found case at the very end, after whatever title happens to come next. It should instead follow a fixed order of stream titles: first a song Spotify does not find, which gets its artist and a last.fm cover, then one it does find, which joins the song history. Then a failure points to a real bug and not to bad timing.

Right now the Spotify test starts the welle-pop radio and loops up to three times. Each pass waits for showsMatchedSong, checks the foreground notification text against service.track, idles the main looper for 11 seconds, and reads getLatestSpotifySong. It then accepts "Around the World" or "Das Model" as the track name. Only after the Recent songs tab check does it wait for "Nena - 99 Luftballons", with no Spotify song, a cover URL containing "/images/nena.png?size=300", "Nena" in the GUI's artist extra, and a cover width of 300. The comment says why: the live stream may move on to another title meanwhile. The first test has the same problem. It ends by waiting for the next title to replace the song, which asserts nothing it needs and only costs time.

The cause is that the order of titles is not pinned down, so the assertions chase whatever comes. I want the stream the test plays to give a set sequence of titles. Nena comes first. Its search is the first one, so it also fetches the token. Then about 30 seconds of audio later comes the song Spotify finds. Whatever serves that audio probably has to change to give this order, and I still need to look at it. With a set order the test reads as a story: wait for the not-found case and check that the session metadata's METADATA_KEY_ALBUM_ART_URI equals service.coverUrl. Then wait for showsMatchedSong, check the notification, idle 11 seconds, and assert that the latest row exists. Its radio id should be "welle-pop", its track name exactly "Around the World", and its image URL should end in ".png?size=640". The retry loop and the list of allowed names can go.

I keep the Nena case first and not last for two reasons. It makes the token fetch happen on a search that fails, which is a path worth covering. It also means the matched song arrives later, so the 11-second idle that puts it into the history happens while it is still the current title. Reversing the order would bring back the risk that the stream moves on during those 11 seconds.

The matched song now only arrives after roughly 30 seconds of audio. In waitFor each round idles the looper 10 ms and sleeps 10 ms, so the current 2000-round bound may be too tight, depending on how long audio and decoding take in real time. I raise the bound to 3000 rounds for headroom. In the first test I drop the final wait for the next title. It would now mean sitting through the whole first segment for no purpose, and it adds nothing once the notification's title and text are checked.

After the change the test should pin down three things. The first title, which Spotify does not find, shows the artist split from the title and a last.fm cover at 300 px in both the service and the session metadata. The second title, which Spotify finds, is shown in the notification and stored as exactly "Around the World" with a 640 px image. The Recent songs adapter then holds exactly one item, so the Nena title did not add a row.